In a link-mic seat, a guest who already has the camera on can't use the seat menu to turn it off when the room disallows opening the camera. They get a "no permission to turn on the camera" toast. Also, when a seat view is reused, it keeps the previous occupant's audio and camera restrictions. Turning the camera off should always work, and a reused seat should start clean.

The camera option (position 2) in the seat menu shows the "You don't have permission to turn on the camera" toast whenever mDisableCamera is set or mRoomBean reports !enabledOpenCamera(). The room check is about opening the camera, but it runs no matter which way the toggle goes. So a user whose camera is already on is stuck and can't switch it off. I'll apply the room check only when isMuteVideo is true, meaning the camera is currently off and the tap would open it. I'll keep mDisableCamera blocking in both directions, because that is the host's explicit disable, and I don't want to widen that behaviour in this change.

Separately, release() resets addRemote and some views but not mDisableAudio, mDisableCamera or anchorCloseCamera. A holder reused for another user probably inherits stale restrictions. I'll clear all three there. A test should check three things. With the camera on and the room disallowing it, the toggle proceeds. With the camera off, the toast appears. After release(), the flags read false.